The parameters of `TaskUtils.awaitWithTimeout` are called `successTask`, `j` and `timeUnit`, so a reader cannot tell from the signature what the long value means. The same kind of opaque naming shows up elsewhere in the codebase. The wanted outcome is descriptive parameter names, so the method reads clearly and is easier to maintain, with its behavior left exactly as it is.

Right now `awaitWithTimeout` returns the result at once if the task is already canceled. Otherwise it registers one `AwaitListener` for cancel, success and failure on `DirectExecutor.INSTANCE` and waits on the listener's latch with the given duration and unit. If the latch releases, it returns `getResult`. If `await` returns false, it throws a `TimeoutException` with "Timed out waiting for Task". The logic is fine, but `j` and `timeUnit` hide the fact that these are the timeout and its unit. I'll rename the parameters to `task`, `timeout` and `unit` and update every use in the body.

This is a pure rename inside the method. The signature's types, the thrown exceptions, the order of listener registration and the comment stay the same, and callers need no change because Java parameter names don't affect call sites. A test isn't strictly needed. A test that checks the timeout throws and that a completed task returns its result would be enough to confirm nothing moved. I'm applying the same naming cleanup to other files, such as `ScoredValueList.add` and `SystemPropertyReader`.